The event JSON serializer still takes its event-name lookup from the old app.chip2 logger helper, which the other chip reporters are moving away from. It should get the "eventId" name from the shared logging utility, and its JSON output should stay the same.

Today EventJsonSerializer imports LoggerFactory from app.chip2. It fills the "eventId" field with LoggerFactory.getCvEventName(eventType), then copies currentTimeMillis and elapsedTimeMillis from the record's EventDetails. The sibling reporters (ErrorEventReporter, EventReporter, KpiReportTask, VerificationErrorReporter) are all dropping the app.chip2 import. If this file keeps it, the serializer stays tied to a helper that is on its way out. So I am pointing the import at util.LoggerFactory and calling its nameOf lookup. I am also importing events.EventRecord, since the record type now lives there.

The guard that throws when eventType is 0 is not part of this work, so I leave it as it is. A test should pin down that for a known non-zero event type the "eventId" value equals the name the new lookup returns, and that the two timing fields come through unchanged. I still need to check that nameOf returns the same names getCvEventName did for every event type in use.